The action dispatcher still uses the old navigation plumbing. Screen inputs are attached to a DestinationState through a put-style helper instead of the state's input property. The card-name-entry branch also casts its captured value to the generic FragmentListener and then casts it again to InstantCardNameEntryOutput.Continue. The login coordinator now delivers screen results as Bundles, and the dispatcher should move to that model too. It should set destination inputs directly and state plainly what each branch expects, so that no stale listener abstraction remains and a wrong type fails at the obvious place.

Several dispatcher branches fill in a DestinationState: the terms branches, phone code entry, welcome, and TorreDor. Each sets clazz, hands the event's input over through putInput, and usually sets config. Welcome is the exception and leaves config as it was. Branch 12 is different. It casts the captured object to FragmentListener, and only at the copy does it cast again to InstantCardNameEntryOutput.Continue to read name into additionalFields. The comment there admits the FragmentListener type is a fiction, since anything other than Continue throws ClassCastException.

The cause is the wider move in this work. Coordinator callbacks now take screen results as Bundles and turn them into view-model actions, as the login lambda shows. That leaves the listener-typed cast in branch 12 pointing at an abstraction that no longer carries meaning. I'm assuming DestinationState already exposes a writable input property and that putInput is now redundant. I still need to check that declaration, and to check whether anything else still calls putInput before it can go.

For branch 12, I'd rather cast straight to InstantCardNameEntryOutput.Continue than keep an intermediate FragmentListener cast or add a type check with a fallback. A check with a fallback would silently hide a wiring error. The direct cast keeps the behaviour exactly the same, because any other value still throws ClassCastException, and it removes the only use of the FragmentListener import. For the destinations I assign input directly and change nothing else. The clazz values stay the same, and so do the config values: the event's animationType in the first terms branch, Push for phone code entry and for the other terms branch, Present for TorreDor. Welcome still sets no config.

Tests should check that each destination branch sets clazz, input and config as before, and that welcome leaves an existing config untouched. For branch 12, a test should pass a Continue and assert that additionalFields equals its name, then pass any other object and expect ClassCastException.